Printing a PDF report from the report screen goes wrong when the report file has disappeared, for example after the cache or files directory has been cleared. Today the write step reports the error internally and then never tells the print framework anything, so the print job is left hanging with no failure shown. The job should fail cleanly with an error message, so users see the print did not work and are not left waiting.

The print adapter's onWrite copies the report file into the descriptor the framework provides. On any exception it only calls ErrorReporter.reportException and falls through to the finally block, so WriteResultCallback receives neither onWriteFinished nor onWriteFailed. The framework waits for exactly one of those, so a missing source file leaves the job in limbo. The fix is to call callback.onWriteFailed(e.getMessage()) inside the existing catch, after reporting, so every failure path ends the job. I keep the catch broad rather than singling out FileNotFoundException, because any I/O failure during the copy leaves the job stuck in the same way. One edge case remains: e.getMessage() can be null. onWriteFailed accepts a null CharSequence, but the framework would then have no error text to show.

Robolectric has no print service to drive the print button end to end, so the test in ReportPdfFragmentTest builds a FilePrintAdapter pointing at a nonexistent gone.pdf in the files directory. It opens a writable ParcelFileDescriptor on a scratch file in the cache directory and calls onWrite with ALL_PAGES and a fresh CancellationSignal. It then asserts that onWriteFailed was called. That pins down that a missing report fails the job rather than leaving it unanswered.